Many generated binding classes keep an unused local that reads the `a` field on DataBindingUtil and stores it as a DataBinderMapperImpl. The name is unclear, the static factory methods depend on it, and the unused local adds noise. The factories should warm up DataBindingUtil through its public API and behave exactly as before.

In LayoutPgFailureBinding, the static `bind(View)` and the two `inflate` overloads first read `DataBindingUtil.a` into a local `mapper`, which is never used. Then they delegate to the overload that takes a null component. The comments say the only point of the read is to make sure DataBindingUtil is initialised. Reading the field ties these classes to an unclearly named field and to the DataBinderMapperImpl type. The same pattern repeats in many other binding classes.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the local. A public static call still triggers class initialisation, so the warm-up is kept, and the value stays discarded. I'll make the same edit in every binding class that uses the pattern, and leave the null-component delegation alone. After that, the DataBinderMapperImpl import is probably unused in each of them and needs a check. A test should confirm that `bind` and `inflate` still return the correct binding when a default component is unset.